HistoryResult's onCreate carries several Kotlin leftovers. It has a redundant `protected` modifier on the override. It looks up the ad frame as a plain View and casts it to FrameLayout, with a comment warning about ClassCastException. It shadows the activity's `intent` with a local from getIntent(). It names the title view `t`. The screen's behaviour should stay the same, with the code idiomatic and readable like the rest of the cleanup in the project.

Right now onCreate calls findViewById<View> for historyresultadFrame and then casts it with `as FrameLayout` where it passes it into NativeAdsHelper.setNativeAds. I want to ask findViewById for FrameLayout directly and pass the result as it is. Both forms still depend on the layout using a FrameLayout there, but the typed lookup puts that in one place, so the explanatory comment can go. The same typed-lookup style is probably being applied in HistoryFragment. The `protected` on an override of onCreate is redundant, so I drop it. The local `val intent: Intent = getIntent()` just repeats the Kotlin `intent` property, and the later getStringExtra calls read the same object without it.

Renaming `t` to `tvTitle` matches the view id and changes only the name. The title text stays "History Result". None of this should change runtime behaviour. A manual check that the screen still shows input, output, the title and the native ad is enough, since there is no new logic to pin down with a test. I should check whether the Intent or View imports become unused after this, and drop them if so.